The editor's letter-spacing tool still refers to the old text layer type and to its old accessors and commit call. The rest of the editor has moved to the renamed layer, view-model and transform APIs. The tool needs to follow that rename so the module compiles again and letter spacing keeps working: a live preview while dragging, then one commit when the drag ends.

Today LetterSpaceTool casts each requested layer to TextViewLayer and calls changeLetterSpacing on every slider tick. When the drag finishes, it commits the layer's transform paired with its letterSpacing property through viewModel.commitValue. The layer type has been renamed to TextLayer, which now exposes letter spacing through getLetterSpacing(), and the range view models now take values through dispatchValue. LineSpaceTool and OpacityTool are being moved to these same names. I'm doing a one-to-one rename rather than reshaping the logic, so the preview/commit split stays exactly as it is now.

I'm keeping the unchecked cast to TextLayer. LineSpaceTool uses an `is` check instead, but changing that here would alter behaviour beyond the rename. A non-text layer would still throw, and I'm not treating that as wanted. BaseRangeFragment now declares viewModel as an abstract property, so this tool's viewModel declaration probably needs an override, and that should be checked. A test should confirm that the committed pair holds the transform and spacing read after the live changes.